Adding a batch of older or newer messages to the conversation list has a race. The duplicate check runs on a background thread and reads the adapter's live message list while the main thread may be changing it. That can throw a concurrent-modification error or give the wrong answer. The wrong answer lets duplicates through, or drops messages that other code added in the meantime. The filtering should still happen off the main thread without touching the live list. Messages that arrive while filtering is under way must not be inserted twice.

Right now addMessagesAtHead and addMessagesAtTail hand the new messages to filterNewForHead and filterNewForTail inside an io-thread map. Both filters end with removeAll, and the predicate there is adapter.containsMessage(item). That predicate reads the adapter's data from the io thread, while insertAtHead and insertAtTail, and probably other main-thread callers, mutate data. The existing comment in addMessagesAtHead already admits this. Iterating a list that another thread is writing to can throw, or it can miss and double-count entries.

The fix I want takes a copy of data on the main thread before the Observable starts, with data.toList(), and passes that snapshot into the filter functions in place of the lambda's argument. Inside the companion, the filters then check membership against that list through a small private helper. The helper matches on messageId when it is positive, or on messageUid when it is positive. I am mirroring what containsMessage probably checks, but that should still be confirmed so the two stay equivalent. The positive guards stop messages with unset ids from matching each other.

A snapshot alone leaves a gap. Messages inserted on main between taking the snapshot and the subscribe callback would not be in it. So in the subscribe callback, which already runs on main, I re-filter with filterNot { containsMessage(it) } before calling insertAtHead or insertAtTail. That final check reads data on the correct thread. I considered synchronizing access to data instead, but every mutation path in the adapter would need the same lock. The snapshot plus main-thread recheck keeps the heavy work on io and leaves existing mutation code alone.

Edge cases to cover: an empty result after the recheck should still be handled gracefully by the insert helpers, which is worth verifying. A message with both ids unset is never treated as a duplicate. A test should insert a message on main while a batch is being filtered and assert it appears exactly once. It should also assert that concurrent inserts and filtering no longer throw.